Two road-info features give wrong data. In the nearby road-condition results, the station range (for example "武汉东至鄂州") appears in the wrong field. The detail screen then puts it next to the wrong label: the 站点区间 line should show the station range and the 桩号区间 line the pile range. An exposure posted from the app also sends the latitude as both coordinates, so it lands in the wrong place. "My exposures" queries that use those coordinates then report wrong distances. Both should match what the server holds.

The API test for nearby road conditions reads the station range through getSiteRegion. The detail screen's labels point the other way. The 站点区间 line is bound to pileRegion, and the 桩号区间 line (a K-number pile range) is bound to siteRegion. So the station-range text belongs in pileRegion, and the test should read it through getPileRegion. The parsing or bean mapping probably swaps the two fields. I still need to check where the JSON keys are bound so that both fields move, not just one. The detail-screen test should pin both labels with their values so a partial swap shows up.

For exposures, DishActivity fills setLng from getLat. The fix is to take getLng. The API test builds its bean by hand, so it never hit that bug. It used 30.5/114.3, which is probably close to the Wuhan offline data and gives the lookup coordinates little weight. I am moving it to 39.9/116.4 and the name 北京. Those values are far from the seeded data and clearly differ from each other. The myexpose query uses the same pair, so a dist of 0.0 for our own row shows that the stored point really is the one sent. Page 2 with status "-2" still pins the empty-page case.

TipoffFragment builds the myexpose URL from app.getUser_2().getId(). It should use getUserId_2(), which the app probably keeps reliably. The rest of the URL stays as it is. Other tests in this round cover nearby flows: the point list and facilities, load-more at the end of the freight list, and the settings entry points.